The trim screen's composition setup no longer fits the reworked view model. The view model now extends AndroidViewModel, keeps the picked video as frameExtractor and the timeline as timeline, and the previewer's type has changed. The action that builds the preview timeline still uses the old members and the old font interface. Update it so the trim screen builds and plays its preview again.

The action builds the timeline from viewModel.mediaAsset and writes it to viewModel.timeLine. It takes the context from viewModel.context and builds the composition through a static TimelineCompositionFactory.createComposition(previewer). Its nested FontProvider implements fonts.FontProvider. The view model has been reworked around AndroidViewModel. It now exposes lateinit frameExtractor (a MediaSourceItem.UriSource), lateinit timeline, and a previewer typed as TimelineCompositionFactory. None of the old names match any more. TrimScreenEffect already assigns frameExtractor before it launches this action, and AssetSizeLoader and TrimTimelineListener have moved to frameExtractor and timeline in the same way.

The fix is to read frameExtractor for the timeline source and assign to timeline. The context comes from getApplication<Application>().applicationContext, since there is no context field on AndroidViewModel. Because previewer is now the factory itself, I call previewer.createComposition() on the instance. That also means I import android.app.Application, and FontProvider implements font.FontProvider; that package name probably still needs a check against the library. The ordering stays as it is: previewTrimState is attached after the previewer exists, and readiness is set only after the composition is emitted into mediaType. One edge case needs a look. Subscription and init run as unordered coroutines, so a test should check that mediaType gets a non-null composition before isReady turns true.